The next-week scheduling test starts from a server reply that already lists an extra slot, so it never covers the real flow. In that flow the user creates Monday's second slot, and the server then returns that new slot ahead of the existing one. The test should cover this reordering and confirm the existing slot is still updated by its id.

Today the test stubs "Home/Schedule/next_week_schedule" before the activity opens. The stub holds slot "9" followed by the `first` entry, and the test only waits for Monday's first status to read "早班". Slot 9 is invented by the test rather than created through the UI. So the test never checks what happens when the app's own new slot comes back from the server in a different position from the one the app holds. That reordering is where an index-based update would go wrong.

I want the next-week tab to open against the default reply and wait for the `time` field to read "6". Only then do I install a reply that lists the created slot (id 5, "晚班") first and `first` second. Next I create Monday's slot 2 with `pickShift` on `down_one_bt` and wait for `time` to read "0". I am not sure what `time` stands for, but the step from "6" to "0" probably marks that the creation round trip has finished. Setting the reply late keeps it from affecting the initial load. The existing `up_one_bt` step and its waitFor check stay as they are. They should confirm that slot 1, held at index 1, is updated under its id and not created again.